Tapping another player who is out of reach does nothing the player can see. The tap is only recorded in an internal list that nothing ever reads, so no player menu opens. The same tap should open the player action menu used in the chat scene, with its usual options. Choosing 选中 (select) there should select that player in the game world. Right now there is no way to act on a distant player from the map.

Right now `MainUser` holds a `requestQueue` of the nested `RequestQueue` class. Its only behaviour is `enqueue`, which appends an `{info, source}` pair to a synchronized `ArrayList`. The tap handler in `TileWalker` builds a `Label2` with the index and label and hands it to `enqueue`. As far as I can tell, nothing ever drains that list, so tapping a distant player only grows a list and never shows anything. Rather than write a consumer that polls the list, I'll point the field at the menu the chat scene already uses, `ChatScene.pool`, typed as `PlayerActionMenu`. I'll assign it in the constructor next to `gameUi`, and `TileWalker` will call `open(info, this)` instead of `enqueue`. The call site stays almost the same, and the duplicate queue class can go. I still need to check that `ChatScene.pool` is initialised before `MainUser` is constructed, or the field will be null.

The menu's 选中 action probably runs outside the game-loop tick, so it shouldn't call into unit selection directly. It leaves the chosen player in `selectedRecord`. In the tick branch, after the stick-move check and before `stepWalk()`, I consume it by calling `selectUnit(selectedRecord)` and then clearing it, so it is applied exactly once. The menu side has to write `selectedRecord`, which I need to wire up in `PlayerActionMenu`. A test should confirm two things: that tapping an out-of-reach player opens the menu with that player's info, and that picking 选中 selects that unit on the next tick and then leaves `selectedRecord` null.